The response callbacks that implement HttpOnNextListener name their parameters inconsistently from one screen to the next. The same position holds the method name in one class, an "error code" or "request tag" in another, and a result string in a third. That makes handlers easy to misread and has already led to confusing comparisons. In MemberCenterFragment, the onNext and onError parameters should carry names that match what the listener actually passes. The same naming should hold across the other implementers. Behavior must not change.

In MemberCenterFragment, onNext takes (String string, String errorMsg, String methodName, int code) and onError takes (Throwable throwable, String errorMsg). The body parses `string` with JsonBinder into CenterListEntity, LoginEntity or UserInfoEntity. It picks which one by comparing methodName with api, loginApi or userInfoApi getMothed(). The names here are mostly fine, but `string` says nothing about its content. The second onError parameter is called errorMsg, while other implementers such as WorkRegisterActivity compare that same argument against an api's getMothed(). So it is probably the method name rather than a message.

I am aligning this class with the convention the other implementers are moving to: onNext(result, msg, method, code) and onError(e, method). Here I rename `string` to `result` and onError's `errorMsg` to `method`. I keep `errorMsg` and `methodName` in onNext. They already sit in the right positions, and renaming them would only add churn without making anything clearer. Because Java binds parameters by position, renaming cannot change behavior. I only need every use of `string` in the body to switch to `result`, including the three JsonBinder calls. onError never reads its string argument, so renaming it has no effect beyond readability.

The other HttpOnNextListener implementers get the same treatment. In some of them, like TabSearchActivity and SearchDetailActivity, the comparisons read the renamed variable, so those bodies have to follow the new names too. No new test is needed for a pure rename. It is enough that the build succeeds and that the existing login and user-info flows still dispatch by method name as before.